The countdown timer skips time. Whenever the seconds reach zero it jumps straight to 59 and takes a minute off. Crossing a minute or hour boundary drops a second, or even a whole minute. The countdown should step down exactly one second per tick, including showing values ending in 00.

Right now each tick decrements lSS if it is non-zero. Then, in the same tick, it checks whether lSS is zero. If lMM is non-zero it resets lSS to 59 and takes one off lMM. Then, if lMM is now zero and lHH is non-zero, it also resets lMM to 59 and takes one off lHH. The borrow happens in the tick that has just reached zero, so :00 is never shown while minutes remain and a second is lost at every minute. Worse, from 1:01:01 the chain goes straight to 0:59:59, so a whole minute disappears.

I want one borrow per tick, and only when the lower unit is already zero. So: decrement seconds if non-zero; otherwise, if minutes are non-zero, set seconds to 59 and decrement minutes; otherwise set both to 59 and decrement hours. Folding these into a single if/else chain keeps the cascade from firing twice. This chain would drive lHH negative when everything is zero. Probably the surrounding code stops the timer before that, but I still need to check that the 0:00:00 case is caught earlier. Tests should cover 0:01:00 → 0:00:59, 0:01:01 → 0:01:00, and 1:00:00 → 0:59:59.